Some screen fails to start because the dependency graph has no provider for the voicemail UI model mapper. Koin lookups for it fail, and the screen that needs it crashes at creation. The app should supply this mapper like the other UI helpers so those screens open normally.

Right now CallAppDi registers a handful of stateless UI helpers as singletons: ContactVisibilityFilter, AppSettings, VoicemailBadgeRule, ContactSizeChecker, and the EmergencyNumberMatcher bound only by its interface. VoicemailUiModelMapper lives in the same voicemail package as VoicemailBadgeRule, but nothing binds it. So any get() that resolves it by type finds no definition. That probably happens in a voicemail-related view model or in the new screen view-model module, whose get() calls resolve by parameter type. I'll add a plain module.single { VoicemailUiModelMapper() } next to VoicemailBadgeRule, with the import. The mapper takes no constructor arguments and holds no state, so a singleton matches how its neighbours are wired. I won't bind it behind an interface the way EmergencyNumberMatcher is. The comment there points out that interface-only binding makes lookups by the concrete class fail, and consumers probably ask for the concrete type.

The other modules are also gaining missing bindings, such as Gson, CredentialsProvider, and the feedback and log-upload APIs. I should check that none of them also defines VoicemailUiModelMapper, because a second definition would clash. A test should build the full Koin graph, for example with checkModules, and assert that VoicemailUiModelMapper resolves by its concrete type.